Fraction display goes wrong in two cases. A value whose digits merely contain a special constant is shown as that radical, so 10.7071… appears as √2/2. A negative value just below a whole number rounds the wrong way, so -2.9999999999 becomes -1 instead of -3. Special radicals and rounding should follow the value's magnitude and keep its sign.

Right now checkSpical builds its string from db directly and tests each constant with contains. That is how a negative value reaches the special cases: "-0.70710678118654…" contains the pattern. But contains matches anywhere in the string, so 10.70710678118654 matches the √2/2 pattern and 11.73205080756887 matches √3. I want to take the string of Math.abs(db) and use startsWith, so only a magnitude that begins with the constant's digits matches. The sign then comes only from db itself. The doc comment says a negative value gets a "-" on the numerator, and I'll check that the sign handling further down still reads db and not the new str. The comment needs rewording to say it matches on the magnitude.

The second bug is in the ".9999999999" rounding. It parses the integer part and always adds 1. For "-2.9999999999" that gives -1 when the answer should be -3. Negative strings need -1 instead. "-0.9999999999" works too, because "-0" parses to 0 and the result becomes -1. The same rounding code in ScreenCalculator gets the same fix. Tests should pin down that 10.70710678118654 is not shown as √2/2, that -√3/2 still shows with a minus, that -2.9999999999 gives -3, and that 2.9999999999 still gives 3.